The course module's Robolectric suite reaches several screens but says almost nothing about what they show. The free and paid opinion columns, the voice column, the paid course's intro and lesson catalog, and the invest group's stock-combine picture are either not opened at all or only checked for a payment state. Any of them could break silently. I want the suite to open each screen the way a user would and check what the test backend gives it: how many rows each list has, the paid column's refusal, the catalog's locked lessons, and the size of the combine picture.

Today the course test class logs in, opens activities through its `start` helper and polls with `waitFor`, counting RecyclerView rows with `count`. For the paid course detail it only waits until `CoursePaymentHelper` reports `UN_PAY_COURSE`. For the invest group it stops once `WareHouseChangeListActivity` lists five trades. The opinion lists, the voice list, the detail page's intro and catalog, and the stock-combine screen are never checked, so a broken adapter or a failed request there would go unnoticed.

For the free opinion column, `FreeOpinionListActivity.companion.newIntent` takes plain arguments: a column id, a title and a source tag. Building the intent directly is simple. I expect three articles, and the list's head and foot make the count five. The paid column and the voice column are different. Their intents are built from column data that the course tab receives, so I open them the way a user does. I add a private helper that hosts `CourseMainFragment` in a bare `FragmentActivity`, waits until `rv_view_point` has more items than the wanted position, and then waits again for the view holder at that position. The second wait matters because the adapter count can be ready before layout has produced a holder. The helper then clicks the card, reads the next started activity from the shadow and builds that activity's class with the intent. This keeps the test from guessing which extras those screens need.

The paid column belongs to no buyer. The server should refuse it, and the screen should show that refusal as a toast, which `ShadowToast` can read. I wait for the exact text "您还没有该课程的权限" and then assert that only the head is left, so one row. The voice column should show three audios plus the foot, so four rows. Each test logs in with its own phone number, probably so that state kept per user does not leak between tests.

On the paid course detail I keep the state assertion and add checks of the page itself: the course name and the teacher "李青". The catalog is inflated into `fl_catalog_container` some time after the page opens, so I wait until that container has a child. I cast the child to `ExpandableListView` and ask its adapter directly, because collapsed children are not laid out. I expect one chapter with two lessons. I take the second lesson's view from `getChildView` with a null convertView, then check its title "量价背离" and that `iv_course_catalog_lock` is visible. The title id lives in the `com.soltetec.plutostars` R class, since that item layout probably comes from the other module.

For the stock combine I click `rLay_go_detail_combine` on the group page. I assert that the started intent targets `StockCombineListActivity`, then start that activity. `SubsamplingScaleImageView` decodes its source asynchronously and reports a source width of zero until then, so I wait on `getSWidth() > 0`. After that I pin the width at 600 and the height at three bars of 40. That ties the picture to the group's three holdings.

This needs new imports: the view, widget and Shadows classes, and the opinion, voice and combine activities. The test backend probably has to serve matching data for these columns, the catalog and the holdings, and I still need to check that. The tests should pin the exact row counts, the refusal text, the catalog's shape and lock, and the picture's dimensions.